The Asgardian mechanic block base class, and the tile code around it, still carries old-style Java boilerplate. Type checks are followed by separate explicit casts into throwaway locals, and some values get a temporary variable only so it can be returned on the next line. The code now targets a Java level that supports type-test patterns, so this noise makes simple methods longer and harder to read. I want these spots tidied into the modern idiom with no change in behaviour: the same counts, the same parsed stacks, the same drops and the same cap values.

In this class, `getCountOfInput` tests an object against `ItemStack`, `StackOreDict` and `RecipeInput` in turn. After each `instanceof` it casts into a named local before reading the count, and any other type falls through to 1. `parseStacks` follows the same pattern for `IAEItemStack` and `IAEFluidStack`, and the drop loop over `processor.getNeedSend()` follows it for `IAEItemStack` only. `getMaxCount` assigns `1536 * (speedBonus / 100 + 1)` to a local called `bonus` and returns it straight away. None of this is wrong. It is verbose, and the casts repeat information the `instanceof` test already proved.

Pattern matching on `instanceof` binds the variable in the condition itself. The branch structure, the order of the checks and the fallback stay the same, so I lose nothing by switching. I keep each binding's old name (`stack`, `ore`, `inp`, `aes`, `aef`, `iaeItemStack`) so the bodies read the same as before. I am deliberately not turning the branches into a switch on type. That would need a newer language level and would be a bigger change than a cleanup calls for. The integer-division step in `getMaxCount` stays as it is: 0 to 99 gives 1536 and 100 to 199 gives 3072, as the comment says. I only inline the return.

The same sweep fits other files. In the pure daisy recipe, a nested else that re-reads `recipe.getInput()` can become a flat `else if (input instanceof Block block)`. If the filter map is typed as `Predicate<ItemStack>`, the `(Predicate<ItemStack>)` casts in the filter initializer and the rune altar become redundant and the `Predicate` imports can go. That typing still needs a check. Existing tests, or a quick check of counts for each input type and the cap at bonus values 99 and 100, should pin down that nothing changes.